Pooled display objects come back with the previous owner's actions still queued, so a reused sprite can suddenly scale or move on its own. Also, an object with a custom shader resets the batch to the default shader after drawing, which breaks any shader set by an enclosing parent. Reused objects should start clean, and drawing should leave the batch's shader as it found it.

Right now objClean resets the name, transform, blend, shader, mask and listeners, but it never touches the actor's action queue. An action added before the object went back to the pool, such as a scaleTo, is still attached when the next owner adds the sprite to the stage. It then runs on the next act. The fix is to call clearActions alongside the other resets in objClean, and to update the doc comment to mention actions. The test should attach a scaleTo, pool the sprite, take it back, re-add it and act for part of the duration, then check that the scale is still 1.

In draw, when _mShader is set I swap it onto the batch and afterwards call setShader(null). That forces the default shader even when a parent container had installed its own. I'll capture batch.getShader() before swapping and restore that value afterwards. The restore stays guarded by the same _mShader != null check, so objects without a shader don't touch the batch. The container's draw needs the same treatment.